Radiation sickness is tracked on the player, but it never shows up in the HUD moodle list. Sepsis and sickness do. Players should see a radiation moodle whose severity follows their radiation level, with the matching tooltip and icon, so they can react to it.

Right now the RegisterMoodles static block hands MoodleController two moodles, SepsisMoodle and then SicknessMoodle. Nothing registers a radiation moodle, so MOODLES holds only two entries and the player's radiation sickness value never appears on screen. The fix is a third moodle visual for radiation sickness, registered after the other two. Placing it last keeps the existing order stable, so anything that indexes the list (the test looks at position 2) finds it there. A separate registration path would be pointless when the static block already does this job. The RadiationSicknessMoodle class also has to exist, with its import and probably its texture and translation keys.

The test should fix three things. First, the statuses: for a player who is not the local one, every moodle reads NONE. With radiation at 80.5 on the local player, radiation reads CRITICAL next to HEAVY sepsis and LIGHT sickness. Second, the tooltip key neuralgiacore.gui.moodle.radiation.title3. Third, the icon blit from textures/moodles/radiation.png.